Today a player can pick or switch a trade with "/metier choisir" from anywhere on the map. The recruiter NPC that presents each trade is then just decoration. Choosing a trade should only work when the player is near a recruiter. Away from one, the command should refuse and tell the player to "go see a recruiter". The trade-event tests that only need a player who already has a trade at a given level should keep working once that rule is in place.

In this test class, every player gets a trade through jouer(x, "/metier choisir …"). That covers bucheron, fermier, chasseur, eleveur, forgeron_outils and cuisinier. Then the test checks the XP each action pays. These players stand wherever Serveur.joueur puts them, probably not near any recruiter. Once choosing a trade requires a nearby recruiter, every one of those commands fails. The xp assertions would then read 0 instead of 1.0 or 3.0, and the test would fail for a reason unrelated to what it checks.

The recruiter rule is not what this test is about. I would rather set the trade up directly than spawn a recruiter with "/wwadmin pnj recruteur" and walk each player to it. The test helper Serveur.metier(player, trade, level) does that, and I call it with level 0. The command-driven path is already covered elsewhere: MetierTest teleports to a spawned recruiter before "/metier choisir", and PnjTest checks the refusal message and then success next to the recruiter. Level 0 matters here. Level-gated rewards, like iron needing level 10 in MetierTest, must behave as they did when the trade was freshly chosen by command. Otherwise assertions like xp == 1.0 could shift.

Everything else in the test stays as it is. That includes the sequences of bloc/casse, tue, clic-entite, fabrique and cuit, and the expected XP values. The check that blocks placed by the player pay nothing still uses the same log placement and break. Other tests that call "/metier choisir" only as setup, such as the buyer test in PnjTest and the level test in MetierTest, need the same swap to Serveur.metier.